Three coupon-flow cases have no test coverage and probably misbehave today. First, shaking on a deal the server does not know should show "没有读取到优惠劵信息!", leave the back button working and answer a second shake. Second, in the friend list, a friend row that has been invited and is then redrawn into a recycled view, as scrolling does, should still read "已邀请" and not be tappable again. Third, recreating the deals screen, as a rotation does, on any of its week tabs should rebuild the page and show the deals again without crashing. Each case needs a regression test.

This test class already covers the shake messages for known deals through shakeMessage, the invitation flow where a friend's invite button turns to "已邀请", and switching between the deals tabs (ceng_t1, ceng_t2, ceng_t3). It does not test a shake whose deal id the server answers with 201. It does not redraw an invited row into an existing view. It does not rebuild CengFragmentctivity while a week page is showing. Those three paths are where I expect the app to go wrong, so the tests should go here.

For the unknown deal, my guess is that the app disables the back button and stops listening to the sensor while the request is out, and the 201 branch returns without undoing either step. The test logs in as 13800000072, waves on deal 799 at 樱园食堂1, shakes, and checks the toast. It then checks that backbtn is clickable again and shakes a second time, expecting the same toast. Between the shakes I idle for 300 ms, because otherwise the sensor's previous reading could stop the second motion from counting as a shake, and the test would then fail for a reason unrelated to the bug. I finish with pause().stop() so the sensor listener does not carry over into other tests.

For the invite row, the adapter probably decides the button's text and clickability only when it inflates a new view, or it keys that state on something a recycled view does not carry. So right after the existing waitFor on "已邀请", I call getView(0, friend, friends) with the same view as convertView. The test then checks that the text is still "已邀请" and that the button is no longer clickable. That needs a static import of assertFalse. Checking clickability, and not only the text, is what guards against the same friend being invited twice.

For recreation, the comment in the new test assumes the page fragments come back through their empty constructors. Any fragment that relies on constructor arguments would fail or come back with no deals once the system rebuilds it. I loop over the tabs in the order ceng_t1, ceng_t3, ceng_t2, tap each tab, idle the main looper and call deals.recreate(). Before each recreate I set ThisWeekFragment.sy_viewpager to null. Without that, the waitFor could pass on the pager left from before. The expectation is "[学一食堂]", the first city's deals on this week's page, after every recreate.

The production fixes live in the wave activity, the friend adapter and the week fragments. These tests only pin down behaviour a user can see: the toast text, the back button becoming clickable again, a second shake being answered, the invited label surviving a redraw, and the page content coming back after recreation.